The address bar has no way to stop a page that is loading or to reload one that has finished. The only Refresh is inside the menu, and there is no Stop at all. The bar should offer Stop while the page loads and Refresh once it has loaded, acting on the tab's own WebView.

When not editing, the bar shows the title (or "Loading" while `tab.isLoading`), then the tab count, the microphone, Shield and the menu button. I want one `IconButton` placed just after the title. Its label follows `tab.isLoading`: "Stop" while the page loads and "Refresh" afterwards. It calls `WebViewTabAction(tab, webViews)` so the WebView is stopped or reloaded directly. Reload and Stop are leaving `TabEvent`, so the load flow is no longer a route for them. I still need to check that this constructor call selects mode 2, which decides between stop and reload from the loading state.

A test should fire `onPageStarted` and click Stop, with no reload counted. It should then fire `onPageFinished`, see Refresh, click it, and see exactly one more reload. "Refresh" now appears twice in the tree, so the menu test must click the second one. The class comment needs updating too.